The rule dialogs no longer build against the current libSBML Java bindings. The compartment volume rule dialog, and likewise the species concentration and parameter rule dialogs, rely on Level 1 rule classes and their accessors, and those are gone from the library. The dialogs still need to create, display and edit these Level 1-style rules. That means reading and writing the formula and the target compartment, species or parameter, and having the rule still recognised as the right Level 1 kind. Without this the editor cannot be built or used with the newer library.

Right now createInitialObject in the compartment dialog returns a new CompartmentVolumeRule. setDialogFromObject and setObjectFromDialog cast the SBase to CompartmentVolumeRule and use getCompartment and setCompartment. The type is written with setType(0), and the comment says the entered type is ignored. The newer libSBML no longer has CompartmentVolumeRule, ParameterRule or SpeciesConcentrationRule. In that API a Level 1 rule is an AssignmentRule, and its Level 1 flavour is carried in an L1 type code. So the class, the getCompartment/setCompartment pair and setType all have to go.

My plan is to create an AssignmentRule(2, 1) and tag it with setL1TypeCode(libsbml.SBML_COMPARTMENT_VOLUME_RULE). The casts should go to the Rule base class rather than AssignmentRule, because the object passed in may come from a loaded model, and Rule is enough for getFormula, getVariable and setVariable. The compartment id becomes the rule's variable. The type handling stays as it was: the text field is still read and ignored. The only difference is that setObjectFromDialog now re-applies the compartment-volume type code where it used to store 0. I chose the (2, 1) level/version only because the constructor needs one. Whether it suits the documents this editor writes probably deserves a look.

The species concentration and parameter dialogs need the same treatment, each with its own type code. Their targets move from getSpecies and getName to getVariable. Other callers need updating too. SBMLUtil imports the removed classes, and the new API's constructors take a level and version, so Model, Species, Compartment and Reaction should take the level and version from their source. ListOf.getNumItems should become size(). Other places that build or copy rules probably need the same check.

The edge cases are mostly unchanged. An empty compartment string still goes through SId.check and is rejected with "malformed compartment string". As before, a failure there leaves the formula already written. A test should check a few things. A fresh object from createInitialObject should report the compartment-volume L1 type code. Setting the dialog fields and calling setObjectFromDialog should store the compartment in getVariable, and reading the object back should fill the compartment field with that same value. The parallel species and parameter cases should keep their own type codes.